The phonebook backup in UtilPhonebookBackup leaks content-provider cursors. The outer contacts cursor is never closed. The per-contact phone, email, postal-address and IM cursors are closed only when their contents are read, so any that are skipped stay open. On devices with many contacts this can exhaust cursor resources and fill the log with finalizer warnings. Every cursor the backup opens should be closed once the backup is done with it.

In UtilPhonebookBackup each per-contact query (pCur, emailCur, addrCur, imCur) calls close() only inside the block that reads it. On any path that skips that block, the cursor is abandoned. The top-level cur that walks all contacts is never closed at all. The fix is to move each close() to just after its block, so it runs whether or not the cursor was read, and to close cur once the loop over contacts ends and before the file is written. I could wrap each query in try/finally instead. That would also cover exceptions thrown while building the JSON, but it means restructuring deeply nested code. Moving the calls is the smallest change that closes the cursors on the normal paths. I still need to check whether any query can return null, because the unconditional close() would then throw.

For the test, the fake Contacts provider in MyContactActivityTest should record every MatrixCursor it returns in a static list. That includes the contacts cursor and every per-contact cursor, even the empty ones returned for URIs it doesn't populate. After the backup zip has been checked for Anan and Boonma, the test asserts that each recorded cursor isClosed(). That pins down both the skipped-block case and the outer cursor.